Opening the birthday picker and confirming without choosing a different day still marks the profile's birthday as changed. That probably causes an unnecessary update to be sent. The change flag should only be set when the confirmed day actually differs from the one shown.

In the confirm handler, `mChanged` is set from `date != mDate`. That compares object references, not dates. The picker hands back a fresh Date, so the flag is effectively always true, even when the user confirms the same day. Switching to `Date.equals` would not help much either, because it compares milliseconds and a different time of day would still count as a change. The day is what matters, so I compare the picked date formatted as yyyy-MM-dd against `getValue()`, which already gives the stored date in that format. This has to run before `setDate(date)`, which replaces the stored date.

I also OR the result with the existing `mChanged`. A later confirm of the same day then cannot clear a change made by an earlier pick. I still need to check how `getValue()` behaves when no date has been set yet.

A test should pin down three cases:
- Confirming the same day leaves the flag false.
- Confirming a different day sets it.
- A later same-day confirm keeps it set.